In UmsatzdatenRueckmeldenModel, the DecimalScale local that is read from the segment's mainValue, optionalValue and additionalValue is called just `f`. That name says nothing about what it holds. Rename it to something descriptive so the field mapping is easier to read. Behaviour stays exactly the same.

Right now the code copies fields from `seg` into the model. One DecimalScale local, `f`, is reused three times: it takes seg.mainValue for stueckzahl, then seg.optionalValue for abrechnungswertInStueck, then seg.additionalValue for bruttoAbrechnungsbetrag. Each time the target field is set to its toString only when the value is non-null. `f` gives no hint of what it carries. I'm renaming it to `value`, which is generic enough to cover all three reuses. I'm keeping the single reused local rather than splitting it into three per-field variables, because the aim is readability and splitting would change the code's shape more than needed.

The null checks and the toString assignments stay as they are, so a missing value still leaves the field null rather than an empty string. The same clean-up fits the `d` local in UmsatzpositionModel and `b` in Depot. No new test is needed, but existing tests that map null and non-null DecimalScale values should still pass unchanged.